On the goods details screen, a typed quantity is not handled well. Typing "0" or clearing the field and then buying should still order one item. Pressing plus after typing a number should count on from that number, so 5 becomes 6. The order should then carry what the field shows. Separately, on the choose-address screen, a refresh that fails must end, so the user can pull again and see the error message.

The quantity field on GoodsDetailsActivity can be edited by hand. The buy button passes a "num" extra to the next screen, and the plus button changes the count. The add button probably keeps its own counter rather than reading the field, so it does not count on from a typed value. A blank or zero entry probably goes through unchecked, which gives an order of nothing or an empty extra. I want to read the field's text each time it is used and treat anything below one, or anything blank, as one. The count should not change behind the user's back. I pin this down with a test that types "0" and then "", buys each time and expects "1". Then it types "5", presses plus, expects the field to read "6", and expects "num" to be "6".

On ChoiceAddressActivity, I probably need the swipe-refresh to stop in both failure paths, the server's fail answer and a network error. If it does not, the refresh stays in its refreshing state and a second pull does nothing. The test first loads one address row. It then makes selectAddressList return a failure and pulls. Next it cuts the network, pulls again and waits for the "服务器异常" toast. That toast only shows if the first failed refresh was ended. The same kind of fix is wanted on the class list's load-more.